The singleton field in EfunPersistence is named `bean`, a misleading name in a package where `bean` usually means a gift data object, such as the activity's current EfunGiftMessageBean. It should read clearly as the shared single instance, in line with the naming cleanup in the rest of the gifts code. Behaviour must not change.

EfunPersistence holds its only instance in a private static field called `bean`, created eagerly, and getInstances returns it. Elsewhere in this code `bean` means data, for example the activity's current EfunGiftMessageBean. Reading `return bean;` in the persistence class therefore suggests a data object rather than the singleton. EfunGiftsEntrence has the same pattern, and I am renaming its field to `instance` as part of the same cleanup, so the two classes should match.

The field is private and only getInstances touches it, so renaming the declaration and the return is the whole edit. Callers go through getInstances, which keeps its name even though it is oddly plural, so nothing outside the class has to change. The static list, the map and the flag methods are untouched. There is no behaviour to test beyond a compile check and the fact that getInstances keeps returning the same object on every call.